The ORASEQUENCE function leaks database resources when running the sequence query throws an exception: the statement, result set and pooled connection are never closed or returned. Repeated failures can exhaust the connection pool. All of these resources should be released whether the query succeeds or fails.

Right now the try block runs the query, reads newValue from rset, calls stmt.close(), and hands conn back through ConnectionManager.releaseConnection(dbConn, conn). All of that cleanup happens only on the success path. If anything throws first, for example preparing the statement or executing the query, control jumps to the catch for e1. That catch reports the "function.run.runtimeErr" message but never closes stmt or releases conn. The result set is never closed explicitly on either path.

I'll add a finally block that closes rset and stmt and releases conn whenever each is non-null. Each call gets its own try/catch so that one cleanup failure doesn't stop the others or hide the original error. The success path keeps its early close and release. Afterwards it sets stmt and conn to null, so finally won't close the statement twice or release the connection to the pool twice. This means rset, stmt and conn have to be declared outside the try and start as null, which I should confirm. A test should make the query fail and check that the connection goes back to the pool exactly once, and check that a successful run also releases it only once.